Subscribing to an observable with a consumer is done through several different helpers across the codebase: RxSubscriptions.subscribe, RxUtils.subscribe, RxHelper.subscribe, subscribeConsumer and subscribeEvent. We want a single way to do this everywhere, so call sites read the same and behave consistently.

In this view model, the init block listens for BindPhoneSuccessEvent from RxBus. It subscribes through RxSubscriptions.subscribe and adds the result to disposables. On a bind it appends phone to bindList's bindSnsName and posts the same instance again. Other call sites reach the same idea through RxUtils.subscribe from two different packages, RxHelper.subscribe, and the subscribeConsumer and subscribeEvent extensions. I'm moving everything onto subscribeSafely from com.kwai.app.rx.utils. It covers both the top-level function form used here and the extension form the view holders use.

The call shape stays the same. It still takes the observable and the Consumer, and the result still goes into disposables. Only the import and the function name change. I should still check that subscribeSafely returns a Disposable and has error handling comparable to RxSubscriptions.subscribe, so a bus error doesn't crash the app or silently kill the stream. A test should post BindPhoneSuccessEvent and check that bindSnsName gains phone and that the LiveData is reposted.